The device-volume singleton class `h` in the bytedance2 OMID package is hard to read and maintain. Its fields have single-letter or suffixed names (`a`, `d`, `e`, `f`, `b_3`, `c_3`), and the field `a` shares its name with the lazy registry accessor `a()` and the `a(float)`/`a(Context)` methods. Doc comments that refer to "a()" or "d" are therefore ambiguous. I want the private state and the private accessor given descriptive names, consistent with the matching class in the smaato package. Public methods and behaviour must stay exactly as they are.

This class holds several pieces of state. It has the last volume level, the observer built in `a(Context)`, the lazily fetched session registry from `c.c()`, a factory and a settings source passed to the constructor, and a static singleton returned by `c()`. `a(float)` stores the level and pushes it to every session's state publisher. `b()` returns the stored level, which is 0 until a level arrives. `d()` and `e()` call `c()` and `d()` on the observer. Everything works, but the names tell a reader nothing. The float field `a`, the private method `a()` and the public overloads `a(float)` and `a(Context)` all share one letter. A line like `a = level; for (... : a().a())` is confusing to read, and a comment saying "until then d is null" is easy to misread as being about the method `d()`.

I'll rename only private members. The float becomes `volume`, the observer `volumeObserver`, and the registry field `registry`. The private accessor `a()` becomes `registry()`. `b_3` and `c_3` become `observerFactory` and `settingsSource`, matching the constructor parameter names that already exist. `f` becomes `instance`. I'm applying the same names in the smaato copy of this class so the two packages stay aligned.

I won't rename public or overridden methods such as `a(float)`, `a(Context)`, `b()`, `c()`, `d()` and `e()`. `a(float)` carries `@Override`, and the others are probably called from elsewhere in the library. Renaming them would spread well beyond this file and could break callers. Private members can't be referenced from outside the class, so renaming them is contained. The one collision to watch is a field and a method both called `registry`. Java allows that, and `registry()` still works as the lazy getter. Inside it, `registry` refers to the field and `registry()` to the method.

Behaviour must not shift. The lazy check still goes through `registry == null` before calling `c.c()`. The volume default stays 0. `a(Context)` still builds a new `Handler` and hands `this` as the listener. `d()` and `e()` still dereference `volumeObserver` without a null check, so calling them before `a(Context)` still throws. That's existing behaviour; I'm only updating the comment so it names the field correctly. The comment on `a(float)` also needs to point at `registry()` rather than `a()`. Nothing else in this file refers to the old names, as far as I can tell. I should still check that no reflection or keep-rules in the project mention these field names.

A test should pin down a few things. `b()` returns 0 before any update and returns the level after `a(float)`. Each session from the registry receives that level. `c()` returns the same instance on repeated calls. `d()` and `e()` forward to the observer created in `a(Context)`, which can be checked with stubbed `e` and `b` passed to the constructor.